The ItemData fields for house furniture have names that don't match what they hold: the item id sits in `x`, the prices in `count` and `height`, and the draw offsets in `frameIndex` and `flags`. Because of this, code like PlacedItem.render reads wrong. Give the fields names that match their meaning, with no change in behaviour.

PlacedItem.render looks up its ItemData through Registry.findItem. It then draws the sprite at the tile corner plus item.frameIndex and item.flags, scaled by Scale.scale. From the 'F' record parsing in Registry, those two shorts are really the x and y pixel offsets of the sprite. `x` is the furniture id, and `count` and `height` are the two prices. The class comment here also points readers to ItemData.x for the id. I'm renaming the fields to id, price1, price2, offsetX and offsetY. I'm not adding accessors or comments, because a rename fixes every reader at once.

This is a pure rename, so types and field positions stay the same. The price1 field is still an int and the others are shorts. Every use has to move with it: Registry.findItem and the parser, CityMapScreen's price formatting, preview drawing, the duplicate check and the move lookup, GoldPurchaseAction's packet write, and the comments that mention the old names. A quick check is that a placed item still draws at the same pixel as the preview for the same tile. The purchase packet should also still send the same id short.